The alerts views and related UI classes are full of explicit casts that the compiler now flags as unnecessary. The workbench service and adapter lookups already return the requested type, and filter values and column alternatives are typed too. This noise clutters the warnings list and hides real problems. I want these redundant casts cleaned out so the code compiles without those warnings. Behaviour must stay exactly the same.

In PerformanceAlerts, the double-click handler casts the result of getSite().getService(IHandlerService.class) to IHandlerService. Both job-scheduling paths cast getSite().getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. The filter-building code casts filter.getValue() to String and filter.getAlternativeValue() to ColumnDefinition before calling getDBColumnRef(). The platform lookups are generic on the Class argument, so each cast repeats the type the call already returns. The filter accessors are probably typed as well. That is why the compiler reports every one of these casts as unnecessary.

The fix is to delete each cast and leave the call as it is. I am not adding local helper methods or suppressing the warning. Suppression would hide the noise but leave the redundant code in place, and a helper would add indirection for nothing. Removing a cast changes no runtime behaviour. A null from getAdapter still reaches siteService.schedule as before. The null check on getAlternativeValue() stays where it is. The wildcard handling that follows works on the same String value. One thing to confirm is that getValue() really returns String and getAlternativeValue() really returns a ColumnDefinition subtype. If either one returns Object, the code will not compile.

The same clean-up applies in the other views and handlers: Alerts, PlotView, RemoteEditorInput and SpreadSheetHandler. They contain the same service lookups and adapter lookups. They also contain casts on getTargetTables() elements and on tree nodes that are already HierarchicalRemoteElement. No new test is needed. A clean compile with no unnecessary-cast warnings plus the existing behaviour tests are enough to pin this down.